The potential-product operation info list in the "listEX" view pages with its own hardcoded page size of 15 rows. Other lists in the application probably use a shared page size. This list should follow that shared setting, so paging stays consistent and can be tuned in one place.

In the "listEX" branch of PotProdOperInfoAction, nPageSize is a local literal 15. It goes to potProdOperInfoManager.getAll as the limit, with offset 0 when pager.offset is absent, and probably also into the paging math further down. Because the value lives only here, changing the app-wide page size would leave this screen out of step.

The project's Constant class already exists. I will import it and set nPageSize from Constant.MAX_PAGE_ITEMS rather than adding a new field or config lookup in this action. I still need to confirm that MAX_PAGE_ITEMS is an int and that its value suits this screen. If it differs from 15, the page links in the JSP pager tag may assume a fixed size and need a look. No other code changes. A test should check that getAll receives the constant as the limit, both with and without pager.offset.